The notification code that registers the AdMob offline channel and checks whether it is disabled is hard to read and review. It calls helpers with single-letter names, gets the NotificationManager through an unclear indirection, and the overriding method carries a stray "2" suffix. Callers should read as what they do, with the same channel, importance, badge setting and disabled-check behaviour as today.

Right now createNotificationChannel2 builds a channel by passing the configured importance (from ClientSettings, key zziw) to checkbox.a_2.b. It turns off the badge through a_2.j, then casts the result of drawable.a_2.e(context) to NotificationManager and registers the channel. isNotificationChannelDisabled gets the manager the same way and looks the channel up through a_2.c. If the channel is missing, it counts as not disabled. Nothing here is broken. The problem is that none of these names say what they do, so checking the channel id or the badge flag means jumping into the helper class every time. I will give the helper class and its static methods descriptive names and point this class at them. Callers elsewhere, ReceiverRegistry and PlayerService among them, need the same update, and the now-overloaded receiver registration methods must still resolve to the right overload. For the manager I will call context.getSystemService(NotificationManager.class) directly rather than keep a wrapper. The drawable.a_2.e indirection probably does nothing more than fetch that service, but I should confirm this before dropping it.

Renaming the override to createNotificationChannel means the declaration in WindowModeChecker, and any other subclasses or callers of the old name, must change with it, or the @Override will not compile. I still need to check those. A test should pin down the following: the registered channel has id "offline_notification_channel", the configured importance and showBadge false, and isNotificationChannelDisabled returns false when no channel exists.